The activities that read and write the shared "userInformation" preferences are hard to read in a few small ways. They pass a bare 0 as the preferences mode. The value read from "ACCESSTOKEN" is held in a variable called phone, which misleads anyone checking the guest logic. There is also an unused local in onOptionsItemSelected. I'd like this cleaned up across the offline screen and the other purchased-content screens. The wanted outcome is code that says what it means, with no change at all to what users see or to how playback state is stored.

Right now the offline activity opens the "userInformation" preferences in several places with a literal 0 as the mode. That happens in the broadcast receiver that decides whether the mini player bar shows, in the stop handler that clears ExoPlayerFlag with commit(), during setup where the guest register button is handled, and in sendPlayRequest, which stores the selected song ID and cover path. The setup code reads "ACCESSTOKEN" with a "NOTOKEN" fallback into a local named phone, and then shows registerGuest when phone matches "NOTOKEN". onOptionsItemSelected fetches item.getItemId() into id and never uses it.

None of this is a bug in behaviour. The problem is readability. 0 is the numeric value of MODE_PRIVATE, so I can swap in the named constant and keep exactly the same file and the same access. I'll use the inherited MODE_PRIVATE constant directly, since the activity extends AppCompatActivity. I don't need Context.MODE_PRIVATE. Renaming phone to accessToken makes the guest check read as what it actually is: a test for a missing token, not a phone number. I'll leave the matches("NOTOKEN") call alone, even though equals would be clearer. It behaves the same for this literal, and swapping it isn't needed for this cleanup. Deleting the unused id keeps onOptionsItemSelected as a plain call to super.

The same patterns repeat in the sibling activities: BoughtSingleMusicActivity, BoughtPodcastActivity, BoughtAlbumsActivity and probably others. I'll change them the same way so the code base stays consistent. That covers the mode constant and the phone-to-accessToken rename. Where I come across similar things, I'll tidy them too: a raw SDK level 17 that can become Build.VERSION_CODES.JELLY_BEAN_MR1, a redundant cast on dpToPx, an unused "user" preference read, and an inaccurate comment about Calligraphy's default font. I need to watch that every renamed variable is replaced at each use inside its own scope, so nothing still refers to phone afterwards.

There isn't much logic to test, because the behaviour should stay identical. A quick check should confirm three things. First, a guest with no stored token still sees the register button, and a signed-in user doesn't. Second, the mini player bar still shows only when nowPlaying and ExoPlayerFlag are both true. Third, pressing stop still clears the flag, so a late nowPlaying broadcast hides the bar. Reading back SelectedSongID after sendPlayRequest would show that preferences written with MODE_PRIVATE land in the same store as before.